In the grid adapter, titles longer than 8 characters lose their eighth character when split across the two title lines. Content of exactly 10 or 11 characters crashes the list when bound. Titles should split without losing text, and such short content should display unchanged.

When a title is longer than 8 characters, the big line gets substring(0, 7) and the small line starts at index 8. Index 7 therefore never appears anywhere, and the comment's own example ("abcdefg") hides the loss. Taking substring(0, 8) makes the two lines join seamlessly. I also fix the comment so it says "abcdefgh". Titles of 8 or fewer characters still go on the big line only.

For content, the guard is length > 9, but the trim is substring(3, length - 9). At length 10 the end index is 1, and at length 11 it is 2. Both are below the begin index of 3, so substring throws. The smallest length with a valid range is 12, so the guard becomes length > 11. I prefer this to clamping the indices, because it keeps the existing rule and makes short content fall back to plain display. A 12-character string now trims to an empty string, which may deserve a second look.

Tests should cover the following:
- a 10-character title splits into 8 + 2 characters
- content of 10 and 11 characters shows unchanged
- 20-character content keeps indices 3 to 10